The high-score screen's setup code is cluttered with explicit casts on every view lookup, including a cast to the ad view type whose only purpose is to feed the ad helper, plus an import that exists just for that cast. This adds noise, draws redundant-cast warnings, and ties the screen to the ad library's class for no reason. The screen should read cleanly with no needless casts or ad-library import, while behaving exactly as it does now: same fonts, same score labels, same ad setup, same dashboard-button visibility.

Right now onCreate in HighScoreActivity casts every findViewById result: the ad container to AdView before handing it to AdHelper.setupAd, the three difficulty labels to TextView, and the goto_dash button to Button in both the feint-disabled branch, which sets it INVISIBLE, and the enabled branch, which sets it VISIBLE. The casts are redundant because findViewById is probably already generic at our compile target, so the declared variable type or the parameter type drives inference. The AdView import is used only by the cast.

The way out is to drop the casts and let inference do the work, rather than leaving them in place and suppressing the warnings. Dropping them also lets the com.google.ads.AdView import go, which is the larger gain: this screen then no longer names the ad library at all. Ad wiring stays with AdHelper, whatever type its setupAd parameter accepts. The other casts on the title and header TextViews stay, since those are method calls on the expression with no variable or parameter to infer from. Help and game screens have the same pattern and are cleaned up alongside. Nothing in the control flow, including the INVISIBLE-versus-VISIBLE choice, changes.

The risk is purely compile-time. If the compile SDK were older than the generic signature, assignments without casts would not compile. So the build itself is the main check. Beyond that, a quick smoke test should confirm the three labels still show the "EASY"-style text with the Quadranta font, the ad area still follows fullVersionOwned, and the dashboard button keeps its space when feint is off.